On the mutual list screen, selecting several users and pressing the follow/unfollow button stops at the first user whose request fails. Everyone after that user is left untouched, and the saved following list probably is not updated either. One failing user should not block the rest: the others should still be processed and the following list still saved. Separately, tapping the footer at the bottom of the list should do nothing. At present it looks like it is handled as if a user row had been tapped.

In MutualList, the background work loops over mSelectedUsers. For each user it decides from MyProfile.followingList whether to follow or unfollow, then sends the request. After the loop it calls Utils.updatefollowing. Nothing inside the loop catches errors. So if the request for one user throws, the loop and the update after it are both skipped. The footer is added with plain addFooterView(footer), which makes it a selectable list item. A tap on it therefore reaches the item-click handling, and that code probably assumes the position maps to a data row.

I'll wrap the body of each loop iteration in a try/catch that logs the exception and moves on to the next user. That way one failed relationship call leaves the others alone, and Utils.updatefollowing still runs with whatever really changed. I prefer this to one catch around the whole loop, which would keep the current skipping behaviour. It is also simpler than adding a retry. For the footer, both places that add it (in setup and when the bottom bar reappears) should call addFooterView(footer, null, false), so the ListView never treats the footer as clickable. I'd rather not guard positions inside the click handler.

The test needs two things. First, a tap on the footer row, both right after the list loads and again after a selection. Second, an unfollow of both ann and ben while the relationship endpoint for 1002 fails. It should then assert that ben's outgoing state becomes "none" and that the saved Following list holds only 1002. After the task ends, the adapter should be left with one row, since ann stays followed. The wait should have a time limit so a regression can't hang the test. The failing endpoint must be stopped in a finally block. I still need to check whether helpers for tapping a row and for failing a path exist, or whether I have to write them.